The NUPnP bridge discovery always contacts the fixed cloud discovery address. That makes it impossible to point discovery at a local server, for example when running the app on a desktop with a test harness that has no internet or real bridges. I want the address to be overridable at launch, with the cloud address still the default.

Right now NupnpDiscovery hardcodes the cloud URL in three places. The log line uses it, the URL that is built and read uses it, and the error text passed to reporter.showError uses it. To aim discovery at a fake server I have to replace all three, and the log and error message should report whatever address is actually in use. A JVM system property suits this. It needs no constructor or BridgeReporter changes, so existing callers stay untouched. A harness can set it with -D on the command line, the same way the SSDP side now reads hue.ssdp.interface. I will read hue.nupnp.url once into a final field, falling back to the current cloud address, and use that field everywhere.

One edge case: a malformed value makes new URL throw. The existing catch then reports it through showError with the bad address in the message, which is good enough. A test should start a local HTTP server that returns a bridge list, set the property, and check that the bridge reaches the event stream. It should also check that an unreachable address produces the error text naming that address.